The logging object's listener list is not thread-safe. If a listener is registered or removed on one thread while another thread is logging and notifying listeners, the notification can fail. Logging is called from many threads, so listener changes and notification must work together without errors.

Right now `Log` keeps its listeners in a plain `mutableListOf`. Logging can run on any thread, and the upload work runs in a coroutine scope. So one thread can iterate the list to notify listeners while another adds or removes one. With an ordinary ArrayList that iteration can throw ConcurrentModificationException, or it can read a list that is half updated. I'd like one listener change to never take down a log call.

Listeners change rarely and logging happens all the time, so `CopyOnWriteArrayList` fits well. Reads take no lock, and each iteration works on a snapshot, so a listener can even remove itself during notify. Wrapping each access in `synchronized` would also work. But it holds a lock while callbacks run, and every call site would need to follow that rule. The element type stays the same, so the add, remove and notify code probably compiles unchanged, though I'll still check it. A test should add and remove listeners from several threads while another thread logs in a loop, and assert that nothing throws.